A store with a delegate reports itself logged in straight after construction, even when nothing was ever saved and the loaded account has no user. Such an empty account should count as logged out. Separately, an async save reads the account later on a background pool without any locking. Saves need to be properly serialized with other access.

Right now the constructor assigns whatever loadAccount returns straight to account. When a delegate exists, loadAccount returns a result object even when the backing file is empty. The existing comment there says exactly that, and so isLoggedIn, which only checks account != null, reports true for a store with no real user. My fix is to filter in the constructor and keep the account only when it is non-null and getUser() is non-null, otherwise null. I'd rather not make loadAccount return null itself, because other callers of loadAccount or its subclass overrides might rely on getting the object back. That still needs a look. Filtering at the point of assignment keeps the change local. I'll update the loadAccount comment to say the user is null in that case.

For the threading, localizeAccount runs on the High pool when async and reads the account without the lock. I'll make it synchronized so it shares the monitor with other synchronized members. I should still check that login and logout are also synchronized on this. Tests should cover two things. A delegate with an empty file should give isLoggedIn false, and a stored user should give true.